In LoadingDialog, the private method that builds the icon's spinning rotation is named as if it configured the dialog window. That name misleads anyone reading the constructor or the method itself. It should be renamed to say what it actually returns, so the code reads honestly. Behaviour stays unchanged.

The constructor assigns spinAnimation from a private method called setupWindow. Despite that name, the method only builds a RotateAnimation that pivots at the icon's centre (0.5, 0.5) and turns once every 1.5 s at constant speed. It returns that animation and touches no window state. The constructor's comment says the animation is built once and reused on every show(), so the method is a factory for that animation. A reader who sees "setupWindow" would go looking for window flags or layout params that are not there. I am renaming it createSpinAnimation to match both the field it feeds and what it returns.

This is a pure rename of a private method, so only the call in the constructor and the declaration change. No external callers can exist. Behaviour is identical, and no new test is needed beyond the existing ones still compiling and passing. Any window setup the dialog really does probably lives elsewhere and may be worth a glance, but it is not affected by this rename.